Calling release() on SegmentationHelper only recycles the input bitmap. The underlying segmentation client stays open, so its native resources leak for as long as the helper lives. Releasing the helper should also free the client, and the documentation should say so.

Right now release() recycles bitmapAllocation, nulls it, and stops there. The segmentationClient is never closed. The existing test even checks that texture segmentation keeps working after release(), because the bitmap is simply reallocated on the next run. That hides the fact that the client outlives the helper's intended lifetime. I'll add segmentationClient.close() to release(), and update the KDoc and the inline comment to say the client is closed. The texture data, raw mask buffer and mask bitmap still stay allocated.

This changes the contract: processing after release() no longer succeeds. Calling the closed client should probably surface through onSegmentationError rather than crash, but I still need to check how the processing path reports that failure. The test has to flip. It should run segmentation from both a texture and an InputImage first. Then it calls release(), processes once more, and asserts that an error reached onSegmentationError.